Several Robolectric tests that drive the real PlaybackService each carry their own copy of the same boilerplate. Every one builds a MediaController against the service's session token and polls until the future is done. Every one also defines a private loop that idles the main looper until a condition holds or a timeout passes. The copies have already started to drift, for example in which clock they read. I want a single shared way to connect to the service and to wait, used by all these tests.

Right now each service test builds its own controller. In setup it calls MediaController.Builder with a SessionToken made from a ComponentName for PlaybackService, then calls buildAsync, waits on future.isDone and calls future.get(). The waiting uses a private waitUntil in each class, which idles the main looper in 20 ms steps with a short sleep between them and fails with "timed out" after a default of 30 seconds. ScrobblingServiceTest measures the deadline with System.nanoTime while the others use System.currentTimeMillis. That difference is the kind of drift I want to stop.

Other parts of the code still need a look, but I plan to put the connect step next to the existing install and uninstall on PlaybackHost, as connect(app). Each test would then call PlaybackHost.install(app) followed by PlaybackHost.connect(app). The looper-idling wait moves to a shared top-level waitUntil in the com.dorvavik.florobeat package, because tests use it for much more than the connection, for example waiting until the controller is playing past a given position. A base test class would also work, but it would make these unrelated test classes inherit from something. A plain function and a host method keep each class as it is.

Every affected test then drops its unused imports: ComponentName, SessionToken, Duration and shadowOf, and Looper where nothing else needs it. Some files keep Looper or shadowOf because they still use them directly, such as ListenCounterTest and AudioOutputTest. The shared waitUntil has to keep the same default timeout and idle step so that existing timing assertions still hold. After the change, the existing service tests should pass as they do now.